Some local variables in the tree-map activity have throwaway names that make the code hard to follow: tempn, tempnl, tempedges, con, conc and gl. The same kind of vague naming appears in the map screen's layout setup, including a misspelled parameter, grapthView. Please give these descriptive names so a reader can tell at a glance what each one holds: a node, its level data, the nodes linked to it, the configuration builder, the built configuration, the adapter. Behaviour must not change at all. This is a readability cleanup to make the duplicate-checking and layout code easier to review.

Three spots in this activity carry the unclear names. The first is the loop over unmodifiableNodes that decides whether a node may be changed. There tempn is the Node and tempnl is its Level, cast from getData(). That Level is checked for type 5, then for a floor of "1" or "10", and the node is then passed to hasLinkedNodesChestOrShop. The second spot is inside hasLinkedNodesChestOrShop itself. There tempedges is not a list of edges at all: it collects the destination and source nodes of each edge and is then scanned for type 2 or 3. The name actively misleads, and that is the strongest reason to fix it. The third spot is setAlgorithm. It names the builder con, the built configuration conc and the adapter gl.

My renames are node and nodeLevel for the loop, linkedNodes for the collected neighbours, and builder, configuration and adapter in setAlgorithm. I considered leaving setAlgorithm alone because it is short. The map activity's override of the same method, however, uses lc and grapthView. Renaming both to builder and adapter makes the two overrides read the same way. Changing a parameter name in an override does not affect the signature, so callers and the superclass are not affected.

Nothing else in the logic moves. The conditions, the log messages, the construction of new Level(levelChanged.get(i), ..., oldicon, false), the 400 sibling gap and the 200 level gap all stay exactly as they are. The loop still calls unmodifiableNodes.get(j) directly in the Log.i and setData lines. I could replace those calls with node, but I am keeping this a pure rename so the behaviour is obviously identical. The one thing to check is that none of the new names clashes with an existing field or outer variable. The loop variable node sits inside a loop that uses i from an enclosing loop. I should confirm that nothing called node, nodeLevel or linkedNodes is already in scope there or in the helper. A shadowed field would still compile, but a reader would misread it.

I also need to search for any remaining references to the old names: the comments above the eligibility check, and the Javadoc on setAlgorithm and on the helper. Stale names left there would undo the point of the cleanup. The comments I know of describe behaviour rather than naming variables, so they should stand as written.

No new test is strictly needed for a rename. A successful build plus the existing behaviour is the real check. If coverage is wanted, the helper is the place to pin it. A type 5 node that is not on floor "1" or "10" and has a neighbour of type 2 or 3 in either edge direction must be kept. The same node with no such neighbour must be reassigned. Both overrides of setAlgorithm should still hand the adapter a Buchheim–Walker algorithm with sibling separation 400 and level separation 200.